The generated model builders still refer to a placeholder package, `unnamed`, for their runtime helpers. `EatsOnTripInfo$Builder` takes a `DefaultConstructorMarker2` from that package in its defaulting constructor. These types need to resolve to the real Kotlin runtime classes, the same ones the other generated models are being moved onto, so the builder compiles and links against the Kotlin library the project ships.

Today `EatsOnTripInfo$Builder` imports `unnamed.DefaultConstructorMarker2`. Its only use is as the type of the trailing `marker` argument in the constructor that takes nine field values plus an `int mask`. That constructor ignores the marker. It uses each bit of the mask to replace the matching argument with null, from bit 1 for headerInfo up to bit 256 for imageUrl, and then delegates to the plain constructor. The marker type carries no behaviour, so the only real problem is that the type name does not line up with the Kotlin runtime. The related models, such as `EatsOnTripInfo`, `EatsHeaderInfo$Builder`, `MessageStuntPayload$Builder` and `PassMessageSection$Builder`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` in the same change, so this file has to match them.

I will swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The mask logic stays exactly as it is, including the check on bit 256 that is written the other way round. Keeping a local alias class instead would leave callers passing two different marker types, so that is not an option. A test should call this constructor with masks such as 3 and 256 and check which fields come out null. Any remaining callers that pass `DefaultConstructorMarker2` probably still need to be tracked down.